The ore block's side-texture fields have cryptic names: gor, dol, st1, st2, st3 and st4. Nothing in the names says which face each one belongs to. It is worse because sides 4 and 5 return st4 and st3, which crosses the numbering. Anyone who wants to give one face its own texture has to work out the mapping by reading the selector. The fields should have names that say which face of the block they serve. The same should apply across the other Mars blocks that share this pattern. Behaviour and textures should stay exactly as they are.

In the potassium ore block, func_149691_a picks an icon by side index. Side 0 returns gor, 1 returns dol, 2 returns st1 and 3 returns st2. Side 4 returns st4 and side 5 returns st3, and any other value falls back to gor. func_149651_a registers "PotassiumOre" into all six fields, so every face looks the same today. The trouble is readability: the names don't say which face they are. A comment is needed just to explain the 4/5 crossover, and the comment in func_149651_a invites people to change a face's name but gives no hint which field is which.

I'll rename by role and keep the dispatch intact. Side 0 is bottomIcon and side 1 is topIcon. Sides 2 and 3 are northIcon and southIcon. The field side 4 returned becomes westIcon and the one side 5 returned becomes eastIcon, so the mapping stays identical while the odd crossover disappears. That makes the first half of the comment redundant, so I'll trim it to the fallback note. I could have renumbered st1–st4 sequentially instead, but that keeps the names opaque. Changing which field a side returns would be a behaviour change, even if it is invisible while all textures match. The fallback to bottomIcon for out-of-range sides stays as it is, and the registrations keep the "PotassiumOre" name for all six fields.

The same pattern appears in marsIce, marsRock, portalFrame and marsSoil, so I'll apply identical renames there, including the ternary chains and their comments. Other blocks probably use it too and still need a look. These fields are package-private, so any outside references to gor, dol and the st fields need checking before this compiles. A test should pin down that each side 0–5, plus an out-of-range index, returns the same registered icon as before.